The unzip progress reported by ThreadUnzipArquivos runs roughly twice as fast as the real extraction. Extraction reads in smaller chunks than the progress calculation assumes. The progress bar should track the bytes actually extracted, so users see a believable percentage instead of one that overshoots.

getProgresso computes the percentage as (_progressoJaDecorrido + _iteracao * BUFFER_SIZE) / _tamanhoTotalProgresso * 100. Its own comment says BUFFER_SIZE is 2048. The extraction loop, though, reads into a hardcoded byte[1024] array. Each iteration therefore advances _iteracao for about 1024 bytes while progress credits 2048, which roughly doubles the reported value. I prefer sizing barray from BUFFER_SIZE over changing the formula to multiply by 1024. That way the read buffer and the progress math come from one constant and cannot drift apart again.

The comment in getProgresso has to change with this. The doubling note no longer applies. What remains is that each read is counted as a full buffer, so the final partial read overstates progress slightly. A zero total still gives Infinity or NaN when cast to int, and I am leaving that untouched. A test should extract an archive of known size and check that progress lands near 100 at the end rather than near 200.